The binding classes look up view, layout and string IDs through a separate AppResourceIds holder (ViewIds, LayoutIds, StringIds) and not through the app's generated R class. I want them to use R directly, so the IDs always match the real resources and one indirection goes away.

Right now this binding fills its static sViewsWithIds table from AppResourceIds.ViewIds.title into slot 1 and AppResourceIds.ViewIds.viewPager into slot 2, with the root at slot 0. Keeping a parallel ID holder means every new or renamed resource has to be mirrored by hand, and nothing guarantees its values line up with what the layouts actually declare. Pointing at app.R reads the generated IDs directly, so the slot mapping keys off the real view IDs.

The slots stay exactly as they are; only the key source changes. Here I add an import of app.R. Files that import AppResourceIds drop that import, and files that use fully qualified names switch to app.R in place. The sweep has to cover ViewIds, layout IDs in setIncludes and StringIds in getString calls. Once nothing refers to AppResourceIds, it can probably go, but that still needs a check. A test should inflate each layout and confirm the title and viewPager fields are non-null.